The quick picks adapter marks its RecyclerView overrides with a custom `NonNull2` annotation and a non-standard `NotNull` import. Other adapters and fragments use these same odd annotations. The adapter should use the standard AndroidX non-null annotation and the JetBrains `NotNull`, so that lint, the IDE and Kotlin callers see the usual nullability contract. Behaviour must stay the same.

Right now `onBindViewHolder` and `onCreateViewHolder` in `QuickPicksAdapter` pair a non-standard `NonNull2` with `NotNull`, imported from `app.annotation` and `app.meta.annotations`. It is unclear what those packages provide. Tooling probably treats them as ordinary annotations and ignores the nullability meaning. The RecyclerView superclass uses AndroidX's `NonNull`, so the overrides fall out of line with the methods they override. I am swapping the imports for `androidx.annotation.NonNull` and `org.jetbrains.annotations.NotNull`, and renaming each use. I am not adding a shim or alias for `NonNull2`, because what is wanted is the standard names.

The method bodies stay as they are, including the unchecked cast to `PickViewHolder`. The double annotation stays too, since removing it is a separate decision. Any file that still imports `app.annotation.NonNull2` or the other package will still compile after this, but I need to sweep all of them. That includes the adapters, the inbox and account fragments, and any `Nullable` imports from the same odd packages. The build needs both annotation libraries on the classpath. There is nothing at runtime to test; a clean compile and a lint pass with no nullability mismatch warnings on these overrides is the check.